When challenge audio files are removed from the media cache, the change exists only in memory and the stored record of cached challenge audios is never updated. Removing a single test audio can also crash when its map is missing. Removals should persist and missing maps should be handled gracefully.

The method ending near line 212 walks the challenge's audioMap and removes entries by id. After that it returns without writing anything back. So the outer map keyed by challengeId, and the JSON in SharedPreferences under "PREFERENCE_CACHED_CHALLENGE_AUDIOS", still list audios that were just dropped. On the next load the cache probably believes those files exist. The fix is to put the updated audioMap back into map under challengeId, serialize map with Gson, and store it through SPM.setStringValue. That matches how updateSingleAudioCache already persists its own map. I am writing the whole outer map rather than adding a new storage format, because the reader probably expects that same structure.

updateSingleAudioCache calls remove on audiosTestMap without checking it first. If the stored preference was never written, that map is probably null and the call throws. A null check that returns early is enough, because there is nothing to remove or save.

A test should do two things. First, remove audios for a challenge and confirm the saved JSON no longer contains their ids. Second, call the single-audio path with a null map and confirm it does not throw.